On the status screens, pull to refresh only reloads the list the app already holds. Statuses added to or removed from the folders since the app started do not appear or disappear until it restarts. A refresh should show each folder as it is now.

There is a second problem. After the contextual action bar is closed, save and delete still act on items selected earlier, because the adapter's selection is never cleared. Closing the action mode should leave nothing selected for those actions.

Today the swipe listener and onActivityCreated both call loadStatuses. That method builds an Observable around emitStatuses on the io scheduler and delivers to showStatuses on the main thread. Nothing along that path asks StatusData to look at the folders again, so a refresh just re-emits whatever was gathered earlier. Separately, onDestroyActionMode only nulls actionMode. The comment there says selected items are deselected by default, but that covers the list's checked state, not adapter.getSelectedItems(), which save and delete read.

I am giving loadStatuses a boolean. The swipe listener passes true, and the first load in onActivityCreated passes false. When the flag is set, StatusData.getInstance().rescan() runs inside the Observable.create lambda before emitStatuses, so the folder walk stays on the io scheduler and off the main thread. I keep the initial load without a rescan. It probably reads data that is already fresh, and rescanning there would cost startup time for no gain. I still need to confirm that rescan exists on StatusData with that shape and that it is safe to call from a background thread while other fragments read the data. Any exception it throws reaches handleError, like other failures in the stream.

For the selection, I clear adapter.getSelectedItems() in onDestroyActionMode. This assumes it returns the live mutable collection rather than a copy, and that needs checking. The adapter may also have to redraw so that any selection marks go away.

Tests should check two things. After a file is added to a folder, a swipe refresh shows it in the grid. After the action mode closes, the adapter's selection is empty, so a later save or delete touches nothing.